On the Bluetooth mode screen, the volume bar sometimes shows the wrong level after a volume update, most visibly when the maximum changes. The bar should always show the level the device last reported, so the screen matches the real volume. The iPod screen has the same fault.

Right now setVol_ctrl on BTModeScr calls vol_ctrl.setMax with Comm.getInstance().Volume_Max. It then calls setProgress with Comm.getInstance().Volume_Value, read fresh at that moment. Setting the max first is deliberate: it keeps a new level from being clamped against the old max. But a new max makes the seek bar report its old progress to the change listener, and the listener stores that value into Volume_Value. So by the time setProgress reads Volume_Value, the reported level has already been overwritten with the bar's stale position, and the bar stays where it was.

The smallest fix is to read Volume_Value into a local before setMax and pass that local to setProgress. Reordering the calls would bring back the clamping problem. Muting the listener during the update would mean going through the listener code, which still needs a look. I'll update the doc comment to explain the ordering. The later check that picks the vol_down drawable still reads Volume_Value; once setProgress runs, the listener probably writes the right value back, but that is worth confirming. IPodScreen.setVol_ctrl needs the same change. A test should raise Volume_Max and Volume_Value together from a lower bar position, then check that the bar's progress and Volume_Value both end at the reported level.